The view-binding classes for our activities (photo edit, camera, share, sticker store, filter and others) look up required views through a project-local helper in org.common. We want them to use ButterKnife's own view lookup, so the bindings depend only on the binding library and behave consistently.

Right now PhotoEditActivity_ViewBinding fills mLoadView and editPictureView by calling BindingUtils.findRequiredViewAsType from org.common. It passes the source view, the resource id (R.id.ge and R.id.gd), a description string, and the expected class. The sibling bindings make the same kind of calls, and some also use BindingUtils.findRequiredView for click targets. ButterKnife's butterknife.internal.Utils takes these same arguments for both methods. So the fix is to swap the import and the class qualifier in each call site. Ids, description strings and target types stay the same.

I'm not changing how the binding classes are built or touching unbind. Only the lookup helper is replaced. I still need to check every *_ViewBinding for leftover BindingUtils imports. I also need to check whether anything else uses org.common.BindingUtils before deciding its fate. The listener classes in org.common, such as ListBackClickListener and DetailBackClickListener, stay as they are.

A test should confirm that each field still binds to the right type. It should also confirm that a missing required view still fails, with the field description in the message.